The release-comment screen can only talk to its presenter through the contract interface, but that interface declares none of the operations the screen needs: loading the comment count, submitting a reply or a comment, and saving a draft. Those exist only as plain methods on the implementation class. There is also no way to bring back a previously saved draft when the screen opens. The contract should expose all of these, including draft loading, so the screen can restore unfinished text and does not depend on the concrete presenter class.

Right now `ReleaseCommentPresenterImpl` has `loadCommentCount`, `submitReply`, `submitComment` and `saveDraft` as ordinary public functions. `ReleaseCommentContract.Presenter` is empty apart from what it inherits from `BaseContract.BasePresenter`. A view holding the contract type therefore cannot call any of them without casting to the implementation. The class also has a private inner `DraftObserver`. Its comment says it passes each loaded draft to the view, registers its subscription like `saveDraft` does, and ignores errors. Nothing in the presenter seems to construct it, because no draft-loading entry point exists and the model contract has no way to fetch a draft.

I will declare all five operations on the Presenter interface and mark the existing functions `override`. I prefer this to casting in the view, since the contract is meant to be the seam. The new draft-loading method creates a `DraftObserver` and hands it to the model together with the id. This reuses the observer that is already there instead of writing another anonymous one. The model contract needs a matching method, and `ReleaseCommentModelImpl` has to implement it. It will read through `draftDBManager.getContent2(id)`, subscribe on the io scheduler, and observe on the main thread so the view callback runs on the UI thread.

Behaviour should not change for the existing methods. Errors are still swallowed, and `submitComment` still builds its observer with `false`. Tests should check two things: a loaded draft reaches the view, and a failed draft load leaves the view untouched. They should also confirm the draft subscription is registered through `addDisposable`, so it is disposed along with the presenter's other subscriptions.